The HomeContract interface has parameter names that mislead readers. The list callback's second argument is called page, and several request methods name their argument type or gateId. The names should say what each value really is, the way the other contracts are being renamed, so that callers and implementers are not misled.

In HomeContract the View's onSuccessListApi takes (List<HomeBean> data, int page), but the integer that comes back with the list is the server's total, not a page number. Across the other contracts I am giving the same callback a parameter named total. On the Presenter side, getIntervalgoodsList(String type) probably takes the interval value for the points zone. getSelectionGateList(int gateId), getCharterGoodsList(int gateId) and getWishList(int type) most likely take the page to load, because these are paged lists.

Renaming parameters is the least risky fix. Java parameter names are not part of the signature, so implementations and callers still compile unchanged. I still need to check the presenter implementations, and the views that use the second callback argument as a page index, to confirm the new names match how the values are really used. The inline Chinese comment on getWishList mentions periods 1, 2 and 3. Whether that comment still fits needs a look. Since nothing changes at runtime, the thing worth checking is that the build still compiles.